The encoder type enum in us.galbevio.sdk.lib is called EncoderType2. The trailing digit tells callers nothing about what the type is or where it belongs. The enum should get a descriptive name tied to the Maps settings it serves, so readers can follow the code and API users find it easily. Its constants and their numbers must stay unchanged.

EncoderTypeVerifier holds a static table of three EncoderType2 entries. None, IoBoardQuadrature and Zetec sit at indices 0, 1 and 2, and forNumber returns null for any number below 0 or at or past the table's length. Since the enum itself is being renamed to MapsEncoderType, this verifier has to follow. That means the array's element type, the three assignments and forNumber's return type. A thin alias kept under the old name would only keep the meaningless name alive, so I am renaming every reference outright. The table's order and bounds check stay exactly as they are.

The same rename reaches EncoderTypeMap, the enum's own constructor and forNumber, MapsSettingsParser.readEncoderType, EncoderConfig2's field, getter and pending default, and ScanConfig's setter, writeEnum call and read path. Comments that mention the old name need updating too. Other files change as well and still need checking for stray references. A test should confirm that forNumber maps 0, 1 and 2 to the same constants as before and returns null for -1 and 3.